The personal notices screen observes its notice request against the hosting activity, not the fragment's view. The observer can outlive the view and touch a destroyed layout, and the loader can stay up after leaving. The request and loader should end with the view.

Right now onInit shows the loader, then launches on the fragment's lifecycleScope and observes getNoticeP with requireActivity() as the owner. The loader only goes away when that observer fires. Since the activity owns the observer, it keeps running after the fragment's view is destroyed, and a later emission can reach view state that no longer exists. Each view recreation also adds another observer. If I leave before any reply arrives, the loader stays on screen. The sibling notice and rank fragments have the same pattern, so I'm applying the same fix to all of them.

I'll scope both the coroutine and the observer to viewLifecycleOwner, so the observer ends with the view. I'll also override onDestroyView to dismiss the loader before calling super. Calling dismiss twice should be harmless, but that is worth a quick check on the loader class.

A test should check three things. Once the view is destroyed, the observer no longer runs and no binding access follows. The loader is dismissed on destroy even with no reply. A null result still dismisses the loader and leaves the list and empty-state view untouched.